The login prompt screen cannot be fully wired up. Its view model gives the screen no way to reach the persisted storage or the current first-launch carousel list, and it has nothing to call when the guest, login or register button is tapped. Each of those choices should close the prompt, so the screen can render and respond to taps.

Today LoginPromptViewModel takes the carousel repository only as a plain constructor parameter, so it is usable only during construction. The existing items are a snapshot taken at that point. appPersistedStorage is private, and there are no click handlers. The screen probably needs the storage (for the locale, say) and the live carousel list. I'll make carouselRepository a private val and expose read-only getters, persistedStorage and carouselItems, that read through on every access instead of copying. Copying would repeat the snapshot problem. The getter form also avoids the init-order trap the existing currentLocale comment warns about. ProfileViewModel is getting the same persistedStorage accessor, which keeps the two screens consistent.

LoginPromptNavigation appears to have only CLOSE, so the guest, login and register handlers all post CLOSE through postNavigation. I won't invent separate destinations. The layout or fragment bindings for these buttons still need a look. A test should check that each handler emits exactly CLOSE and that carouselItems reflects a change in the repository list made after construction.